The cards screen's intent stream no longer builds against the updated presenter intent API. The state sink's stream has a new name, and the binder is no longer constructed with the diamond form. The screen's intent wiring should compile again with unchanged behaviour, consistent with the other presenters being migrated.

In createIntentStream, CardsPresenter builds a Presenter.IntentBinder with a ResultCombiner at index 0. It binds numberField to EXIT and actionField to SELECT through emitDelayed. It then merges cardScreenBindings.stateSink.events so that location results pushed in onAction reach the intent stream. The state sink now exposes that stream as selections, not events. The other presenters also construct the binder raw, as new Presenter.IntentBinder(...), without the diamond. PaymentController, for example, switches stateSink.events to stateSink.selections in the same way.

I keep the fix minimal. I drop the diamond and point addSubscription at stateSink.selections. The emitDelayed and getIntents calls here already match the new API, so they stay as they are. The edge case that matters is that sink results still merge into the intents. A test should push a result into the state sink and confirm it appears on the stream. It should also confirm that the two fields still emit EXIT and SELECT. Other screens that still use the old sink name probably need a look too.